Seven accessors on the settings class (isSensorEnabled, isFlagS, isFlagT, isFlagU, getAccuracyP, getAccuracyQ and getAccuracyR) quietly return values from unrelated settings such as useStepDetect, useGyro, useSLHeading, useGyroBias_android, the horizontal and vertical time-update standard deviations and escalatorSpeed. No setting actually holds what these names promise, and nothing reads them. They should stop reporting misleading values and fail loudly, like the other accessors that no setting backs, so that any future caller finds the gap instead of getting a wrong number.

Today each of these seven methods is a thin alias. isSensorEnabled returns radioSettings' useStepDetect. isFlagS, isFlagT and isFlagU return sensorConfig's useGyro, useSLHeading and useGyroBiasAndroid. getAccuracyP, getAccuracyQ and getAccuracyR return navFilterSettings' horizontalTimeUpdateStdDev, verticalTimeUpdateStdDev and escalatorSpeed. The only link between each pair is a doc comment. An "accuracy R" that is really an escalator speed is wrong in a way that looks fine. The positioning session forwards these methods, but nothing reads the results, so the aliasing is dead weight that could mislead someone later.

The class already has a section for accessors that are declared but held by no setting. That section probably reports the gap through the unheld helper. I'll move these seven there under a similar comment that says the positioning session forwards them, and have each one throw unheld with its own name. I could simply delete them instead. But the session still forwards them, so they probably belong to an interface or call path that still needs them to exist. Keeping the signatures and throwing is the smaller and more honest step. The settings they used to alias stay untouched and stay reachable through their own getters.

The risky case is forwarding that calls the getters eagerly, for example when the session copies values at startup. In that case, throwing would break a path that works today. I still need to check the session's forwarding code to confirm that no call happens at runtime. A test should check that each of the seven throws and that the failure names the accessor. It should also check that useStepDetect, useGyro, escalatorSpeed and the other settings still read correctly through their own accessors.